The node-provider wrapper in this package is hard to follow. Its implementation field, helper interface and SDK-specific classes all carry single-letter names (a, b, n, o, q, s, r, y), so readers cannot tell what each piece does. The classes should get descriptive names, with no change in behaviour.

Class m picks one implementation when it loads. It uses q when the SDK is 19 or above, o for 16 to 18, and s otherwise. It stores that in a static field a, and the constructor keeps the object returned by a.a(this) in field b. None of these names says what the thing is. They are also easy to confuse, because m already exposes a public a() and other a(...) methods. The fix is purely a rename. The field becomes IMPL and the interface becomes NodeProviderImpl, with newAccessibilityNodeProvider as its factory method. The three classes become KitKat, JellyBean and Stub variants, and the wrapped object becomes provider.

I am leaving m's own public method names alone, since outside callers probably use them. Only the private field names and the sibling package-private types change. The bridge gets clearer names too, as CompatNodeProviderBridge and NodeProviderBridge. Every reference to the old names elsewhere in the package probably needs a look. A test should check that each SDK branch still returns the same kind of provider: null below 16, and a forwarding AccessibilityNodeProvider from 16 up.